On the Account tab, the membership card shows the member's plan and renewal date, but tapping it does nothing. Members expect the card to take them to their membership page, where they can see their grade and the task toward the next one. Right now that page is hard to reach from the Account tab.

In MineFragment.initView the only setup is the recommendation list (rvRecommend gets a two-column staggered layout and its item decoration). Nothing wires the mineMember card, so it renders plan and renewal text but takes no taps. The card view probably exposes setOnVipCardViewClickListener for exactly this. I'll register a listener there that calls MemberDetailActivity.start(context), which needs the import from the vip detail package. Using the card's own listener hook, not a raw setOnClickListener on the binding root, should keep any click handling the card does inside itself. It's still worth confirming that the hook fires on performClick of the mine_member view.

The test logs in a new user and subscribes them to Gold for 30 days. It opens the Account tab and waits for "View benefits" and "Renews on <date>". It then clicks mine_member and asserts that MemberDetailActivity starts and shows "5 more orders to the next grade". The context passed to start can be null if the fragment is detached, so start should tolerate that.